The Australian melatonin confirmation dialog no longer fits the shared compose components and checkout helpers. These now use different parameter names, and the line-item conversion can return null. The dialog has to be brought back in line with those APIs so that it compiles again. Its behaviour must stay the same: list the melatonin-restricted items, show the attention message with working links, and keep ignoring "-1" links. A null conversion or an empty message must not break it.

The dialog builds its popup with `onClose` and `title`. It renders the message through `ICLHtmlText` using `hyperlinkStyle` (with `linkColor` and `isOverride`) and `onUrlClick`. It passes each item to `CheckoutProductCardForAuMelatonin` as `lineItem`. The shared components around it are being renamed. The popup takes `closeAction`/`titleSection`. `ICLHtmlText` takes `hyperlinkTextStyle` and `onLinkClick`, and `HyperlinkTextStyle` is built from a `color`. The card expects `lineItemViewState`. The sibling `AuMelatoninConfirmActDialog` and `ConfirmPaymentSheetDialog` are moving to `onLinkClick` in the same way. Since `toLineItemViewState()` now seems to return a nullable value, a plain `map` would give a list of nullable states that the card cannot take.

I'll switch the collection to `mapNotNull`, the same as the Act dialog does. Items that fail to convert are dropped, and an empty result still gives an empty list. The result of `trimHtmlPTag()` probably can be null now, so I'll pass `trimmedMsg.orEmpty()` rather than change the helper itself. The "-1" link check stays as it is. Every `isOverride = false` setting goes away; I still need to check that the new style's defaults keep the link looking the same. Other callers of these composables probably need the same renames. A test should check that restricted items whose conversion returns null are left out, that a null message shows as empty text, and that a "-1" link opens nothing while a real URL still opens.